The two `selecet` overloads in `Query` name their column parameter `filedName`, a misspelling of "fieldName". This misleads readers and IDE hints. The parameter should carry the correctly spelled name. Callers and behaviour should stay exactly as they are.

Both `selecet` overloads take a table name, a column name and a value. The String variant binds the value as a parameter to "select * from %s where %s=?". The int variant formats the value straight into the SQL with %d. The column argument is called `filedName` in both. That is plainly a typo for `fieldName`, and it sits alongside similar misspellings elsewhere in the codebase that I am cleaning up together, such as `whereCluase`, `valus` and `dataString`. Since a Java parameter name is not part of the method signature, renaming it is source- and binary-compatible for all callers.

I am deliberately not renaming the method itself from `selecet` to `select`. That would change the public API. It would not collide with the existing `select` overloads that take (String, String), since the parameter counts differ. The rename must cover every use inside each body, including the String.format arguments. Otherwise the code will not compile. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that both overloads produce the same SQL as before.